The VIP privilege tag fragments and some home screens each log through a different logger class: some use `log.Logger`, others use `media.Logger`. Because of this, log output from related screens cannot be configured, filtered or routed in one place. Every file also has to know which of several logging classes it is meant to use. I want all of these screens to log through one shared application logging entry point. The tags, message text and debug/info levels they produce today should stay exactly as they are, so that existing log searches keep working.

Right now this tag fragment imports `log.Logger` and calls `Logger.d(logTag, …)` at several points. These are `setPosition`, `initView`, `lazyLoad`, the three list builders (`buildFemaleTagList`, `buildMaleTagList`, `buildHomeMaleTagList`) and `updateTags`. Its sibling `VipTagFragment` uses the same `log.Logger`, but through `debug`. `FSVipTagFragment` and `FHomeFraNewcomer` import a different `media.Logger` and call `logInfoWithKey` and `logFlow`. The problem is not any single call. The problem is that logging is split across more than one facade, so nothing can be configured for all of them in one place.

I am pointing every one of these files at `app.media.AppLog`. The change is narrow: only the import and the receiver change. Each call site keeps its method name (`d`, `debug`, `logInfoWithKey`, `logFlow`), its tag variable and its message string. I could have normalised every call onto a single method such as `d`. That would quietly change the level or format of messages in files like `FSVipTagFragment`, and it would mix a behaviour change into what should be a mechanical move. This means `AppLog` has to offer all four method shapes with the same parameter lists as the loggers it replaces. I still need to confirm that before relying on it, especially the single-argument `logFlow` that the Java fragment calls statically.

I am deliberately leaving the message text alone, even where it looks odd. This fragment logs "POS == 1" from all three builders. `setPosition` stores a position, and the nearby comment says no builder reads it. Both are worth a separate look, but changing them here would break anyone grepping for the current strings. In the Java file, the only import-block change beyond the swap is dropping a blank line. Other files change as well, so I need a project-wide search for leftover `log.Logger` and `media.Logger` imports. A missed file would still compile against the old class and defeat the purpose. If nothing references the old classes afterwards, they are probably candidates for removal, but that belongs in a follow-up.

Verification is mostly about the build and the behaviour staying the same. The project should compile with no references to the old logger packages remaining. A small test on the new facade should check that each of `d`, `debug`, `logInfoWithKey` and `logFlow` forwards the tag and message unchanged at the level the old loggers used. That way the log lines from these fragments look identical before and after.